The search store's calls name document types by their Kotlin class, but UnknownSourceSearchDoc and its sibling doc classes (system app, shortcut, recent click) offer no such class value. Each doc class should expose one shared, ready-made Kotlin class so callers can name its type consistently.

UnknownSourceSearchDoc is a final class that extends DndStateBase and implements SearchNode and SearchDoc. It holds provider state shared by every instance, but it has nothing that names its type as a KClass. Other code is moving from ClassDescriptor to KClass for class tokens, so the search store needs a KClass for each doc. I will add a public static final KClass field built once with Reflection.getOrCreateKotlinClass on the class literal. KotlinHelpers.kotlinClassOf would also give a KClass, but it needs an instance and reads the runtime class. A static field works without an instance and is built only once. Because the class is final, both routes should give the same KClass.

The field comes first in the class body, and its initializer depends on nothing else in the class, so initialization order is not a concern. The file gains the Reflection import; I still need to check that KClass resolves there. SystemAppSearchDoc, ShortcutSearchDoc and LocalRecentClickSearchDoc get the same field. A test should check that the field equals Reflection.getOrCreateKotlinClass(UnknownSourceSearchDoc.class) and equals kotlinClassOf applied to an instance.